The activity sync code builds its constant results by instantiating ScalarSynchronousSingle from RxJava's rx.internal.util package. That class is an internal implementation detail, not public API, and it could change or disappear with any library upgrade. The sync code should rely only on RxJava's public API while behaving exactly as it does today.

In ActivityResponseHandler, both branches of the error handling either delete the local activity through activityDataMapper.delete when the error is an HttpError with isClientError(), or return a constant Single that emits 0 by constructing ScalarSynchronousSingle(0) directly. That constant is the only reason the file imports rx.internal.util. Single.just(0) is the public way to get the same constant. RxJava 1 probably returns that internal scalar type from just() anyway, so emission and timing should not change. I am switching to just rather than writing a custom OnSubscribe because it is the simplest form and it matches what the other sync classes now use.

After the change the import goes away, and neither branch of the when expression changes beyond the constant. A test should check two cases. A non-client error should produce a Single that emits 0 and leaves the activity row alone. A 4xx HttpError should still go through the delete.